After the search results screen is recreated, for example on rotation, it has to be checked that it still shows one results list for the same words and no second, stacked copy. Running a new search that matches nothing should empty the grid. It must not leave the earlier wallpapers on screen. Today the search test only checks the first launch, so duplicated fragments after a rotation, or stale rows after an empty refresh, could go unnoticed. The test should pin both behaviours down.

Right now the search test opens the app, searches for " Beach ", checks that the dialog closes, and launches HanachSamhailSearch through launchStarted. It then checks that the action bar title is "Beach" and that the list holds summer_07 down to summer_01, skipping summer_02. It never recreates the activity, and it never refreshes the results with words that match nothing. A configuration change that re-adds the results fragment on top of the restored one, or a refresh that returns no rows and leaves the old adapter contents in place, would both pass.

I'll keep the ActivityController, using launchStartedController instead of launchStarted, so the test can call recreate() the way the other screens' tests now do. After recreating, I'll check three things. Exactly one fragment sits in R.id.milunSearchLeatha, counted with fragmentsIn. The restored mLeathaSearch loads. It lists the same beach names, which I'll pull into a local list so both assertions share it. Counting fragments in the container is stricter than only checking names, because a duplicate fragment could still show correct names.

For the empty case, I'll take the recreated fragment, set its search string to words nothing matches, and call refreshLeatha. I'll wait until mIsSamhailListLoading is false and then expect an item count of 0 from mUnenAdapterSamhailGrid. One detail matters here: the lambda needs an effectively final local, so I'll capture the fragment in its own variable. The production side probably also needs changes, both to avoid re-adding fragments on restore and to clear the adapter on an empty result. That still needs a look alongside this test.